When I delete a custom theme that sits before the currently chosen theme in the theme grid, the selection ends up on a different theme, because every later theme moves up one place. The theme I had chosen should stay chosen and stay highlighted.

The chosen theme is stored as a position: onItemClickTheme writes "current_theme" to tinyDB and calls adapter.setSelected. In the delete dialog, the confirm handler only calls RealmController.deleteFromRealm, and the Realm change listener refreshes the grid. So if the deleted entry comes before the selected index, the stored index now points at the theme that follows the chosen one. I'll read the position with listThemeCustom.indexOf(themeCustom) before deleting. If that position is less than adapter.getSelected(), I'll call onItemClickTheme with the selection minus one. That keeps the stored value and the highlight in step. Deleting the chosen theme itself already takes the separate mess_delete_current path. I'll also remove the change listeners in onDestroyView so a torn-down view doesn't keep getting refreshes.

The test adds a third theme and chooses the one at index 15. It deletes the one after it, then deletes index 14. It then checks that current_theme is 14, that the theme at index 14 has id 16, and that the selection marker on cell 14 is visible.